The layout test for the bottom tabs is unreliable. The home screen now has a section titled «مقالات», so the test may locate that heading instead of the Articles tab. Its position checks and its click then land on the wrong element. The test should check and tap the actual tab so it keeps verifying the tab layout and navigation.

Right now the test takes the first view in the whole root whose text is "مقالات" and compares its screen location with "خانه". It checks that the x coordinates are equal and that the articles item sits below home. Then it calls click("مقالات"). Since the home page has a section with the same title, the search can return that section heading. The assertions become meaningless or fail, and the click may not open the Articles tab.

I want to scope the lookup to the tab container. "خانه" is the tab label, so I start from that view and walk up through parent until the subtree also contains "مقالات". That nearest common ancestor is the tab bar, which avoids hardcoding a view id or a child index. Both location lookups run against that subtree, and so does the click, through ComposeHostView.clickText. I assert that it returns true so a missed click fails loudly, and waitFor("جست‌وجوی مقالات") still confirms that navigation happened. One caveat: this assumes "خانه" itself only appears in the tabs. If the home section were the nearer ancestor match, the walk could go wrong, and the helpers' behaviour there is probably worth a quick check.